The dialog helpers are called through opaque method names such as OooOoo, OooOoo0, OooOoO0 and OooOoOO. Nobody can tell from a call site which call sets the gravity, the width share, the dim amount, the window animation or the cancel behaviour, or which one actually shows the dialog. The goal is readable names for these calls wherever they are used, so dialog setup can be understood and changed safely. Behaviour must stay exactly the same.

In MainAct, onDismiss builds a bind dialog from a DialogConfigurer and shows it with OooOoo(this). clickTemPlate and onClickAction build bottom-sheet dialogs inline. Each one assigns OooOOO0 to R.style.SheetDialogAnimation, calls OooOoO0(Gravity.BOTTOM) and OooOoOO(1f), sets a layout id and an initializer, and then calls OooOoo(this). From how these are used, they probably mean window animations, gravity, width share and show-in-host. Other configurers use the same family: OooOoO for dim amount, OooOo for dim, OooOo0o and OooOo0O for the two cancel flags, and OooOoo0 for showing from a fragment or, in SaveSelectedImages, from an activity. I'm renaming these members on the dialog classes to windowAnimations, setGravity, setWidthShare, setDimAmount, setDim, setDialogCancelable, setCancelOnTouchOutside and showIn.

I'm not wrapping them in extension functions, because that would leave two names for the same behaviour. I'm also leaving OooOOo, OooOOo0 and OooOOOo alone for now to keep the scope tight, even though they are just as unclear. OooOoo and OooOoo0 both become showIn. That probably means showIn is overloaded for activity and fragment receivers, and I still need to confirm that overload resolution picks the same target as before. Every caller, including PermissionHelper and its comment, has to move in the same change or the build breaks. A compile of all modules plus a smoke test that each dialog still appears with the same gravity, width and dim is enough.